The obligate record list wipes out the whole screen when loading more pages fails. Today any network failure or server-side error, even while fetching page 2 or later, hides the list and shows the empty "no data" view, and the rows already loaded disappear. Only a failure on the first page should show the empty view. On later pages the loaded rows should stay visible, and scrolling again should retry the same page.

Right now both failure paths in `ObligateRecordFragment` end the same way. The network failure callback dismisses the progress dialog and stops refresh and load-more on `lvObligateRecord`. The server-error branch shows `result.getErrMsg()` as a toast. Then each path sets the list to `View.GONE` and calls `AbstractNoDataHandler.ViewHelper.show`, whatever `pageNum` is. That is fine for the initial load. During load-more, though, it throws away rows the user already has. The page number also seems to be bumped before the request goes out, so a failed page would be skipped on the next attempt. I should still confirm where `pageNum` gets incremented.

I'll branch on `pageNum == 1` in both places. On page 1 we keep the current hide-and-show-empty behaviour. On any later page we leave the list alone and decrement `pageNum`, so the next load-more requests the same page again. I could move this into a shared helper, but the two call sites are small, so inline checks keep it obvious. The toast for server errors still shows on every page. A test should pin down four things: a page-1 failure shows the empty view, a page-2 failure keeps the list visible and rolls `pageNum` back to 1, the server-error path behaves the same way, and a retry asks for the same page.